Paginated lists and selector dialogs each hard-code the starting page number (1) and the full page size (30) in their own refresh and load-more code. Those two values should be defined once and used from one shared place. Then the server's paging contract can change in one spot without lists drifting out of step and misjudging the last page.

In StoreHouseApprovalSelectorUserDialog, the refresh listener resets the adapter with setPageNumber(1). When a page arrives, onHttpSuccess marks it as the last page when the list size is not 30, and it enables load-more only while a full page came back. The same literals repeat in MyOrderFragment, IMOrderListFragment, CompanyUserSelectorDialog, ExchangePriceSelectDialog and MySourceRecordActivity. The request size sent to the server probably also lives elsewhere, so the "30" check only works if it happens to match. I'll point both sites at constants on the existing AppObject: REQUEST_PAGE_START and REQUEST_SIZE. I'm using constants rather than a helper on BaseAdapter, because each caller's reset and paging flow differs slightly.

The values stay 1 and 30, so behaviour shouldn't change. I'll leave ExchangePriceSelectDialog's 999 for searches alone, because it is a separate contract. The request APIs that send the page size should probably use the same constant; that still needs a look. The inline comments that quote "30" could go stale later. A test should pin down that a response with exactly REQUEST_SIZE items keeps load-more enabled, that a shorter one marks the last page, and that a refresh resets to REQUEST_PAGE_START.